The factory that builds plain delimiter rows does not compile. Its color and dimension references point at classes that do not resolve, and its binder method does not match what ViewBinder declares. Delimiter rows should build again with their background and fixed height.

The anonymous ViewBinder in DelimiterCvmFactory declares bindDelimiter with @Override. That only compiles if ViewBinder declares that name, and the interface's method is probably bind. As written, the compiler rejects the annotation and the class stays abstract. I am renaming the method to bind rather than adding bindDelimiter to the interface. The other binders likely already implement bind, and changing a shared interface for one caller is the wrong direction. The body keeps the same behaviour: it sets the row background, then sets AbsListView.LayoutParams with MATCH_PARENT width and a height read from a dimension resource.

The imports colors.ColorIds and dimens.DimenIds do not resolve. I am switching the background to app.resources3.ColorIds. A ColorIds class is gaining a delimiterBackground entry that names this factory in its comment, so I still need to confirm that app.resources3 is the class that receives it. The height resource colorIdTenth is probably reached through app.feature.ColorIds. That name is unclear for a dimension, so I need to verify it really is a dimension resource. Otherwise getDimensionPixelSize will throw at runtime. A test should bind a holder and check the background and the layout height.